The ralsarix list screen and its hosting activity still refer to the list adapter, the list view model and the map base fragment by their Ralsarix-prefixed names. Those classes are being moved to Planmeter-prefixed names, so the screen has to point at them, or it falls out of step with the rest of the module and stops compiling. The list fragment should keep working exactly as it does now. That covers loading measurements, building the adapter, restoring the tablet selection and routing item clicks to the activity's listener. Only the types it depends on should change.

RalsarixListFragment holds a fragment-scoped RalsarixListFragmentViewModel. In onAttach it casts the activity's listener to RalsarixListAdapter.MeasurementClickListener. Each time measurements are emitted it builds a fresh RalsarixListAdapter. On tablets it casts the current adapter back to that type to call setSelectedId, once after a replacement adapter arrives and again whenever the counter changes. The activity's DeviceStrategy implements the same click-listener interface, and TabletStrategy depends on RalsarixMapViewFragment for the removal callback and for getMapFragment.

The need is a naming one. The adapter now exists as PlanmeterListAdapter, with the same constructor of scope, items and click listener, a nested MeasurementClickListener, and selection by id. The map base fragment is now PlanmeterMapBaseFragment. The view model and the map view fragment take the Planmeter prefix as well, PlanmeterListFragmentViewModel and PlanmeterMapViewFragment. The fragment and the activity keep their Ralsarix names, and the package stays ui.ralsarix. So what I'm doing here is updating references, not changing behaviour.

I'll swap each reference directly and not add typealiases under the old names. Aliases would leave two names for one class and keep the older one alive. Every reference sits in a few files I can update together. The casts matter most, because they are where a missed rename would compile but fail at runtime. The cast in onAttach has to match the interface the activity's DeviceStrategy now implements, which is PlanmeterListAdapter.MeasurementClickListener. Both adapter casts have to name the class that is actually assigned to binding.list.adapter. If the fragment built one type and cast to another, the tablet selection path would throw.

Edge cases stay as they are. isFirstLoad is still read before the adapter is assigned. The not-null assertion on measurements is unchanged, so a null list still throws. The selection restore still runs only when this is not the first load and the device is a tablet. In the activity, TabletStrategy must implement PlanmeterMapViewFragment.OnMeasurementRemovedListener, and getMapFragment casts the content fragment to PlanmeterMapViewFragment<*>. The other places that still need a look are the map fragments that extend the base fragment, anything that gets the list view model by class, and any leftover imports of the old names. If one is missed, the build will probably catch it.

A test should confirm that the activity, in both phone and tablet strategies, passes the onAttach cast. It should confirm that tapping a row reaches onMeasurementClick with the right measurement. On tablets, it should check that after the list re-emits, the new adapter highlights the id held in the activity-scoped CounterViewModel, and that a later counter change moves the highlight without a cast failure.